The privacy screen code and its tests open SharedPreferences with a bare 0 as the mode argument. That works, but readers have to know that 0 means private mode. The wanted outcome is for every call, in the activity and in the test, to use the named private mode. Behaviour stays the same and intent becomes clear.

PrivacyActivity reads the package-named preferences file to check "privacycheck". When getstart is clicked, it writes that flag to the same file and commits it synchronously. putBooleanInPreferences writes through getPreferences(0) instead, which is the activity-scoped file. All three calls pass 0 as the mode. 0 is the value of MODE_PRIVATE, so nothing is broken. The literal just hides intent and looks like a magic number. Inside the activity I can refer to MODE_PRIVATE directly because Activity inherits it from Context. The test is not a Context, so it needs an import of android.content.Context and has to use Context.MODE_PRIVATE.

The test already pins down the behaviour that matters. Clicking getstart stores the flag in the package-named file and starts MainActivity. putBooleanInPreferences writes to the activity's own preferences and not to the package-named file. I swap the literal in those assertions too, so the test mirrors production. Every assertion keeps its current expectation because the mode value does not change.